After removing a video from a playlist, the listener's follow-up refresh of the open playlist screens fails. It goes through the old PlaybackHolder and calls refreshPlaylist, which the playlist activity does not provide. The playlist and folder views should update right after a removal so users see the current contents.

The click listener refreshes two screens once it has removed the entry, each in its own try block. The folder-list screen gets refreshVideoList and the playlist screen gets refreshPlaylist, and both activities are read from static fields on PlaybackHolder. Shared playback and screen state now lives as static fields on VideoActions. PlaybackController reads filterKey, playQueue and playIndex there, and SheetRefreshListener already reads VideoActions.playlistFolderListActivity. So this listener still points at the old holder and at a method name the playlist activity does not expose. Its refresh method is refreshPlaylists.

I could keep PlaybackHolder as a forwarding shim. Pointing straight at VideoActions matches what the other classes already do and avoids two sources of truth. The null and isDestroyed guards stay as they are, and so does the separate try per refresh, so one failure does not skip the other refresh or the dismiss. Any remaining references to PlaybackHolder in other classes still need a check. A test should confirm both screens refresh after a removal, and that a destroyed or null activity is skipped without an error.